HttpConnectionManager's queue operations can be called from several threads at once: pushing work, completion callbacks, cancel and pause. Today they touch the shared queue and active-runnable bookkeeping without coordination, so concurrent calls can corrupt state or lose work. These public operations should behave consistently under concurrent use.

HttpConnectionManager is a singleton, judging by the instance getter, and it keeps a pending queue, an activeQueue and an activeMap from runnable to the thread running it. pushQueue adds to the queue. didComplete removes from activeQueue and activeMap. cancel and pause look up the thread in activeMap and interrupt it, and pause requeues the runnable at the back. didComplete is probably called from worker threads while the UI or other callers use pushQueue, cancel and pause, so these check-then-act sequences interleave. cancel can read a thread just as didComplete removes it. Two pushes can race on the collection.

The simplest fix that covers every mutation is to make these four public methods synchronized on the manager instance, so each sequence runs atomically. Swapping in concurrent collections would not make the get-then-interrupt or remove-then-start sequences atomic. A private lock would also work, but the instance monitor is enough here. I still need to check startNext and any other method that touches these fields. They should either also be synchronized or only be called from these methods. Holding the lock while interrupting is fine because interrupt does not block. A test should hammer pushQueue, didComplete, cancel and pause from many threads and assert that no runnable is lost or run twice.